The HTTP callbacks do not build against the public OkHttp and RecyclerView/ViewPager APIs. Their failure handlers take `okhttp3.j` as the call type, and adapters are attached through an unclear method named `b`. They should use the real public types and methods, so the project compiles and reads clearly.

In SubjectDetailsCallback, `onFailure` takes an `okhttp3.j` parameter. On success, once the video list is set up, the code attaches `activity.videoAdapter` to `activity.videoRecycler` by calling `b(...)`. Neither name is part of the public OkHttp or RecyclerView API. So `onFailure` probably does not override the base callback's real failure method, and `b` is not a method anyone can look up. The intended calls are clearly `okhttp3.Call` and `setAdapter`. I'm using those names instead of adding local shims or aliases that would keep the odd names around.

Every sibling callback has the same two problems: TabChannel, HotWord, IntegralResponse, ChannelRocket, Integral, DisplayGuide, Qrcode, RocketChannels, LiveChannels and HomeCacheData. I'm fixing them together so the signatures stay consistent with the shared StringCallback base. The `tabLayout.b(...)` and `nf(0)` calls look just as unclear. They belong to the tab widget, and I'm leaving them for a separate look. This callback's failure handler stays empty. The check I care about is that the project compiles and that each `onFailure` really overrides the base method. A test should confirm the adapter gets attached when videos exist.